When the server pushes a group system message to an online client, the client stores it but sends back the wrong kind of response, a group-community reply. The server therefore never treats the message as acknowledged and keeps it queued as offline. A live-delivered group system message should be acknowledged properly, so that nothing stays pending on the server after the client disconnects.

In SystemMessageHandler, the branch for group system messages sets the recipient with Account.curUid() and saves the message as a SingleSystemMessageReq. It then writes a GroupCommunityRes built from the request. That response type probably belongs to the group community flow, so the server likely does not match it against the pending system message, and the message stays in the user's sysMsgList. The fix is to answer with GroupSystemMessageRes, the type that pairs with GroupSystemMessageReq. The GroupCommunityRes import becomes unused and goes. I am not changing the stored form, because saving it as a single system message is the local storage concern and is not the cause. I should still confirm that GroupSystemMessageRes has a constructor that takes the request.

For the test, I mirror the existing live-push test in IMClientTest. Sign in with a fresh session and wait until 10001 is online. Push a GroupSystemMessageReq with a known subject and wait until the client has stored it under the returned id. Then disconnect, wait until the user is offline, and assert that ImServer.offline("10001") has an empty sysMsgList. That last assertion is the point, because it shows the server recorded the acknowledgement and has nothing left to redeliver.